The file module's request enum still imports the request hooks and FileListBean from their old packages. The shared request hooks now live in a different common package, and FileListBean has moved into the integration bean package. The module no longer builds against those paths. Its imports and default controller need to point at the new locations so the file requests compile and keep working.

FileRequestType implements IRequestDataEnum and gets its hooks from the common request package. Its getDefaultRequestBeforeController builds a new CommonRequestBeforeController on each call, and the comment says the filter comes from the CommonRequestFilter singleton. Those hook classes now sit under com.nordenix.common.requesthook. The before-controller there goes by RequestParamController. FileListBean now lives in com.nordenix.intergration.bean.file. That package name is spelled "intergration", and I have to match that spelling exactly.

I'll repoint the imports and return a new RequestParamController from the default controller method. The per-call construction stays, so no instance is shared. AppRootListBean stays in the file bean package. A thin local wrapper or alias for the old names would only hide the move, so I won't add one.

Other references to the old packages still need a look; related code across the project is being moved to new packages in the same effort. A test should check that every FileRequestType returns a fresh RequestParamController and that responses still parse into FileListBean.